The wallet API helpers, checkGldServer and checkWalletEnable, hand back results in an unclear reactive type. The rest of the app is moving to standard RxJava 3 types. These helpers should return RxJava 3 Single so callers and registered functions agree on one type.

Today WalletApiManager's companion exposes two @JvmStatic functions that return `u_2<String>` and `u_2<Boolean>`. checkGldServer reads the country ISO from SemSystemProperties. It then asks provideWalletGldApi().getServiceAddress(GLD_URL, countryCode) for the address and logs on success. checkWalletEnable gathers the country code, model name and PDA version. MethodAccessHelper's setters now expect `() -> Single<String>` and `() -> Single<Boolean>`, so wherever these functions are registered, the old return type would no longer fit. I could wrap each result in an adapter at the registration site. That would leave two reactive types side by side, though, and the neighbouring repositories and view models are switching their signatures directly. So I change the declared return types and the import here as well.

The bodies are where I need care. The chained `.i { }` call on the getServiceAddress result still has to resolve against Single. So does whatever operator checkWalletEnable chains. The getServiceAddress declaration probably needs to return Single too, and that still needs a look. A test should check that checkGldServer emits the service address for the country code it was given. It should also check that an upstream error still reaches the subscriber. checkWalletEnable should emit a single Boolean.